The client check-in screen can't obtain its use case at runtime, because the use-case DI module still has the check-in registration and import commented out as "held back". The check-in use case now exists, so it should be wired up like its neighbours, letting the check-in flow resolve it through Koin.

Right now the import of CheckInUseCase from com.brabetix.android.ui.client.checkin is commented out in useCaseModule. So is its single<CheckInUseCase> { new(::CheckInUseCase) } block, with a note saying the class wasn't built yet. Anything that injects CheckInUseCase would probably fail to resolve from Koin. The class should now be available, so I'll restore the import and the binding. I'll use the same single plus new(::...) constructor-reference pattern that RestPeriodUseCase and ScheduleUseCase use, rather than hand-writing a factory that calls get() for each parameter. That keeps the module consistent, and Koin will resolve the constructor's dependencies itself.

I still need to check that every constructor parameter of CheckInUseCase is bound in some loaded module, because new() fails at resolution time otherwise. I should also confirm that no other file still has a "held back" comment for the same class. A Koin checkModules or verify test over this module would catch any missing dependency. It should pin down that CheckInUseCase resolves as a singleton.